Several screens misbehave when the user leaves them or comes back. Returning to the free-live list should reload its first page and keep paging. Pressing back during the exam start countdown must not open the exam a moment later. The welfare tests should pin this down and re-enter screens the way a real return does, so these regressions are caught.

The welfare tests currently open FreeLiveActivity, check paging, and stop, with no return to the screen. The subject-list test simulates coming back with pause, stop, restart, start, resume. The extra start duplicates what restart already drives, so it does not match a real return. The exam flow clicks the sign-up button, starts ExamStartActivity, and goes straight to checking subtitle and cover text. It never touches fast_start or leaves mid-countdown. I suspect the countdown keeps running after the activity is destroyed and launches the next screen anyway. The free-live list probably fails to reload on return.

For the free-live list, I add a return with pause, stop, restart, resume and then page through free_recy again. The subject test uses the same sequence without the extra start. For the exam, I keep the intent from next(), click fast_start, then pause, stop and destroy the controller. After idling 4000 ms, next() must be null: no activity starts from a dead countdown. I need to import assertNull. I then restart ExamStartActivity with the same intent so the existing checks still run on a fresh instance. The app code probably needs the countdown cancelled on destroy and the list reloaded on return. Those fixes belong to the screens, not to the test.